The analytics event classes (ChatEvents and its siblings) and some entity classes mark fields, return values and parameters with annotations whose names, mg.d_2 and mg.e_2, are unclear. Nobody can tell what they promise, and tools and Kotlin callers cannot use them. The classes should carry the standard AndroidX nullability annotations instead, one-to-one, so the intent is readable and lint and Kotlin interop can act on it. Every event name, attribute key and value must stay exactly as it is sent today, including how null inputs are reported.

ChatEvents is a singleton exposed through INSTANCE. Its methods build a HashMap of string attributes and pass it to TrackEventHelper. Nullability is marked with two annotations named mg.d_2 and mg.e_2, written fully qualified here. I can't tell what they mean from the names, and nothing in the tooling recognises them. mg.d_2 sits on INSTANCE and on getMessageType's return. mg.e_2 sits on the Integer and String parameters of logHintTopClick, logHintDownClick, logChatNum, logChatNumPopupBottomClick, logFollowupQuestionsGenerate, logMessageFeedbackSubmit, logFollowupQuestionClick, logFunctionCardShow and logFunctionCardClick.

The problem is readability and tooling, not behaviour. An annotation nobody recognises gives lint and the Kotlin compiler nothing to check. So I'm moving to androidx.annotation, which fits an Android codebase that already pulls a Context from AppInitializer. I could define local annotations with clearer names, or use JetBrains or javax ones, but that adds a dependency or a homegrown convention when AndroidX is the expected one. Dropping the annotations entirely would throw away whatever intent they carried. I'm applying one fixed mapping everywhere: mg.d_2 becomes @Nullable and mg.e_2 becomes @NonNull. I add imports for both. AdditionalChargeEvents, ExperienceEvents, OnboardingEvents and BatchTileInfo get the same treatment. BatchTileInfo imports the short names d_2 and e_2, so there I also replace its imports.

The mapping needs care against the method bodies. Many of the parameters that end up @NonNull are still tested for null. logHintTopClick uses `num != null ? num.intValue() + 1 : 1`. getMessageType checks `num != null` before comparing to 1. Several methods rely on String.valueOf turning null into "null". Meanwhile INSTANCE, getMessageType and getChargeType, which never return null, end up @Nullable. I'm leaving the bodies alone so runtime output doesn't move. Still, how lint and Kotlin callers react to the new declarations needs a look before I consider this done. So does whether the resulting contract says what callers actually pass.

The behaviour the comments describe must survive as-is. A null position in the hint clicks still reports "1". Index 0 reports "1", and Integer.MAX_VALUE wraps negative. getMessageType gives "question" only for 1, and "promotion" for null and everything else. logChatNum, logFollowupQuestionsGenerate, logFollowupQuestionClick and the function card events send the text "null" for null input. The default bridges keep their own fallbacks, such as "0". logChatNumPopupBottomClick still reads its type from AdditionalChargeEvents.getChargeType, so that label stays shared between the two classes.

Beyond the files I'm editing, the build has to resolve androidx.annotation for this module. That probably holds already, but I need to confirm it. Other classes still using mg.d_2 or mg.e_2 should get the same mapping, so the project doesn't end up with two conventions. The mg annotation types themselves can be removed once nothing references them. Any Kotlin callers that start failing to compile or begin warning need checking one by one rather than blanket suppression.

Tests should pin the emitted attributes, not the annotations. For logHintTopClick and logHintDownClick: index 0 gives position "1", 4 gives "5", and null gives "1". For getMessageType: 1 gives "question"; null and 2 give "promotion". logChatNum(null) should send num "null", and logMessageFeedbackSubmit should send "1" or "0" depending on whether text was entered. For BatchTileInfo, getCacheKey with 12 and "x" gives "12x". Those lock in that swapping annotations left every event payload unchanged.